Room search requests put the type, limit, start and end values into the query string raw, after unescaping them. A value that contains characters such as "&", "=" or spaces breaks the URL or injects extra parameters. Each value should arrive intact as its own parameter.

In IqHandler2 the search branch builds the URL from base plus "/rooms?action=search". It then walks the fixed list type, limit, start, end and appends "&name=value" for each attribute present on the query element. Each value goes through Device.unescape to undo the XML escaping, and the result is concatenated straight into the URL. A start or end timestamp with a "+" or a space, or a type containing "&", therefore arrives mangled or split into extra parameters. The fix is to pass the unescaped value through Device.escape before appending it. I keep the unescape step because the attribute still carries XML entities, and what must be undone is the XML layer, not the URL layer. I also update the comment, which currently says values are appended without escaping again.

The order and the skipping of absent attributes stay the same. A plain value like limit="10" should still yield "&limit=10", provided Device.escape leaves digits alone, which is worth checking. A test should confirm that, and that a value containing "&" or a space comes out percent-encoded as a single parameter.